The article and lesson body renderer has misleading field and parameter names. The integer that picks between the article and the lesson rendering is called `$id`, which reads like an item identifier. The text-to-speech speaker is stored as `$state`, as if it were composition state. Anyone reading the speech wiring has to trace each use to learn what these are. The names should say what the values are: the rendering variant and the speaker. Behaviour must not change.

ArticleLessonBody takes a TtsSpeaker, a Context and an int. It switches on the int in invoke: case 0 renders an Article, any other value renders a lesson, as the class comment says. The int is stored in `$id`. That clashes with the real ids the body reads, `item.id` and `lesson.lessonId`, which it uses as path keys. The speaker sits in `$state`, so the code ends up with lines like `TtsSpeaker speaker = this.$state`. The same vague names appear in ArticleSpeechEffect, where `$state`/`$content` hold a speaker and an article. Related screens such as CourseDetailContent and BundleDetailBody have names like `enrolled`, `onToggle` and `expandedState` for what are really sign-in and busy flags. I am fixing the naming across that group, not only here.

Here I rename `$id` to `variant` and `$state` to `$speaker`. I also rename the constructor parameters to match and update the switch and the two places that read the speaker, in the article branch and the lesson branch. I keep the `$` prefix on the speaker and `$context` so the captured fields stay consistent with ArticleSpeechEffect's `$speaker`. The constructor keeps its parameter order, so callers do not change. Callers that read these fields directly would break, so I still need to search for other uses. The remember keys still call `changedInstance` on the same speaker, so recomposition behaviour is the same. A test should check that variant 0 still renders an article, that other variants render a lesson, and that the speaker still gets the article text.